The main screen's activity does not build against the libraries it depends on. Its calls into Firebase Dynamic Links, LiveData, DrawerLayout, NavigationView, the navigation controller, SearchView's query listener and AppsFlyer use short, unclear method and type names that the public library APIs do not offer. Several sibling classes have the same problem. The activity should use the libraries' documented APIs so the app compiles and keeps its current behaviour. The preview flow should also pass the item's song identifier, not its generic id, when it loads auth state.

Right now the activity reaches into its libraries through names like `d.a.d.g.c_2.c().a()`, `builder.d(...)`, `builder.a().g(...)`, `result.i()`, `liveData.k(...)`, `.g(this, observer)`, `.m(this)`, `drawerLayout.e(GravityCompat.START)`, `navigator.n(...)`, `navigator.o(...)`, `navigator.h().m()` and `navigationView.f(0)`. The SearchView listener is an anonymous class that overrides methods named `a` and `b`. None of these match what the Firebase, AndroidX, Navigation or Material APIs expose, so the file cannot compile against them. The root cause is the same everywhere: each call needs its public, named equivalent.

I work through them by what each call does in context. The referral builder uses the dynamic-link builder chain: it sets the referral URL as the link, sets the domain prefix, adds Android parameters for the package, then builds a short link and reads the short link on success. The `.g(this, ...)` lambdas on view-model LiveData are `observe`, and `.m(this)` just before the re-observe in `observeSubscription` is `removeObservers`. The single-argument `k` that wraps a `Resource` is the value setter, and I use `postValue`. The drawer call with `GravityCompat.START` is `closeDrawer`. `navigator.n(id)` and `navigator.o(id, bundle)` become the two `navigate` overloads. `navigator.h().m()` becomes `getCurrentDestination().getId()`, and `navigationView.f(0)` becomes `getHeaderView(0)`. For the SearchView listener, the method that returns false unconditionally becomes `onQueryTextChange`. The one that trims the query, navigates to search and posts the text becomes `onQueryTextSubmit`. AppsFlyer's `trackEvent` becomes `logEvent`, probably because the SDK version in use no longer exposes the old name.

I could add wrapper helpers or keep aliases, but that would keep the unclear names alive. The goal is code that reads and builds like ordinary library usage, so direct calls are the right choice. Separately, `loadAuthState` currently receives `previewItem.id`. The auth check for a preview is keyed on the song, so it should get `previewItem.songId`. I need to confirm that field exists on the item type and holds the value the view model expects.

There are edge cases. `postValue` delivers on the main thread asynchronously, so the value may not be set yet when `bindLoadingData` or `bindStatusData` receives the LiveData. I need to check that consumers observe the value rather than read it immediately. The comment beside the search text's `bindStatusData` call says the search screen receives the text whether or not it was just opened, which relies on observation. `getCurrentDestination()` can in principle be null. The previous chain had the same shape, but it still needs a look whether a destination is always set when a search is submitted. The observer lambdas keep their null-resource early returns.

The same cleanup has to reach other classes. The Bkash payment activity needs it for `logEvent`, `postValue` and the LiveData it observes. The search fragment needs `getViewLifecycleOwner()` and the player callback method names. The splash activity needs its Dagger base class and the dynamic-link retrieval. The network module needs its OkHttp and Retrofit types. Otherwise the build still fails elsewhere.

A clean compile is the first check. Beyond that, tests should cover several behaviours. Submitting a non-blank query navigates to the search destination only when it is not already current, and still posts the query. Query-text changes return false. Each drawer menu action closes the drawer. The referral builder uses the given domain prefix and package and logs the short link when one comes back. The login event is logged as `af_login` with `af_customer_user_id` and `af_success`. The preview path calls `loadAuthState` with the song identifier.